Magic numbers are scattered across the app: debounce delays of 800 ms in the forgot-password and login presenters, page-size checks of 10, request and result codes, a Parse session error code, the password minimum and the chart's day count. Pull them into one shared place so each value has a single source, screens stay consistent, and behaviour does not change.

In this presenter, the email stream waits 800 ms after typing stops, drops repeated values and then validates. The login presenter hardcodes the same 800. If one screen's delay gets tuned, the other can drift without anyone noticing. I'm doing the same cleanup across the project: page-size checks, result codes like 2007, 2016 and 2020, request code 1007, Parse code 209, the six-character password minimum and the sixteen days on the graph. I'm collecting them into a shared constants object under common.

Here I import that object and have the debounce call read its text-change latency value instead of 800L. The constant has to stay a Long in milliseconds so the timing is unchanged. I'm keeping distinctUntilChanged, the thread scheduling and the error behaviour as they are. The comment that mentions 800 ms is now a second place holding the number, so it probably needs rewording to point at the constant. A test should pin the constant's value and check that validation fires only after the debounce window.